The transfer-chooser screen, like several other screens in the app, has code that is harder to read than it should be. The history lookup takes a vaguely named string parameter, and the item broadcast carries a cast plus its import that appear unnecessary. This should be tidied so the code reads clearly, without changing behaviour.

Right now historyIssaved(String string) escapes single quotes and queries finalDb for TrafficInfo rows whose name matches. The parameter name says nothing about its role, so I'm renaming it to name; the escaping and the query stay exactly as they are. In the item handler, the broadcast puts list.get(position) under "name" with an explicit (Serializable) cast. The element is probably a TrafficInfo that already implements Serializable, which would make the cast redundant. Once it goes, the java.io.Serializable import is unused and can go too.

The one real risk is putExtra overload resolution. If the element type also implements Parcelable, or isn't Serializable at all, dropping the cast either fails to compile or switches to a different overload, and the receiver's read would break. I still need to check the type's declaration and the broadcast receiver before relying on this. This fits the wider cleanup of vague names like arg2, str and string in the other screens. A test should confirm the broadcast extra still comes through intact as the same object type.